The dialog classes guard their inputs and inflated views with null checks from our own util.Preconditions helper. That helper is called under several different names across files (requireNonNull, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue), so the same kind of check looks different from one dialog to the next. I'd like SaveLocationDialog, like the other dialogs, to use the standard Kotlin runtime null-check helpers instead. The checks should behave the same, and the code should be consistent and easier to maintain.

SaveLocationDialog makes three checks. In onCreateView it calls Preconditions.requireNonNull on the LayoutInflater parameter, and it calls Preconditions.checkNotNull on the view found by R.id.click_view before storing it in clickView. The constructor calls requireNonNull on the name string. Each check takes a message from ResourceStrings.decode with two empty arguments, which is unclear, and I leave it untouched. Sibling classes such as NumericSetting, WatchAdConfirmDialog, BindingAdapter, DialogClickListener and BaseDialogFragment are moving to kotlin.jvm.internal.Intrinsics in the same pass. Fixing only some of them would keep the naming split, so this class goes along with them.

The parameter checks become Intrinsics.checkNotNullParameter, which matches what the other dialogs use for the inflater. The click_view result becomes Intrinsics.checkNotNull with the same message argument. I keep the call order and the message expressions as they are, so the only change is which helper runs. I need to add the Intrinsics import. The util.Preconditions import probably has no remaining use in this class afterwards, so I should check whether to drop it. The exception type and message format from Intrinsics may not match what Preconditions threw, so any caller that catches a specific type needs a look. A test should confirm three things: a null inflater or a null name still fails at once, a layout without click_view fails before clickView is assigned, and valid input still wires up the three ActionClickListener handlers.